In FragmentPermissionUriBinding, the lookups for textAreaBackground and textOverlayDescription use each other's ids. Each field gets the wrong view, or binding fails with a misleading missing-id report. Each field should be bound to its own id so the permission URI screen's text shows correctly.

Right now the bind method looks up R.id.text_overlay_description and stores the result in textAreaBackground. Later, after the footer include is bound, it looks up R.id.text_area_background and stores that in textOverlayDescription. Both are TextView lookups through ViewBindings.findChildViewById, so the types agree and nothing fails at compile time. At runtime, though, code touching one field changes the other view. If only one of the ids exists in the layout, the missing-id break reports that id, but at the wrong step. The fix is to pair each lookup with the id its variable name implies. I'd rather do that than rename the variables, because the field names are probably what callers already use.

The fixed lookup order and the break-at-first-missing behaviour stay as they are; only the id assigned before each lookup changes. I still need to check whether any callers worked around the swap by using the opposite field, and whether the layout really declares both ids. A test should inflate the layout, bind it, and check that each field's id matches its name. It should also check that removing one view reports that view's id.